The friends video feed has several robustness problems. If a page request fails or is cancelled, the next load skips that page for good. One bad record in a response leaves half a page in the list without the adapter being told. Appended pages are reported to the adapter as changes to a range that depends on the playing item, not as new items. After a drag, the playing video is no longer tracked. A like response that arrives after the list was replaced can crash. Loading, scrolling and liking should stay consistent under these conditions.

Right now httpGetVideoData increments page before it sends the request, and nothing ever takes it back. If the request fails, times out or is cancelled in onStop, the next load asks for the following page, and the missing one is never fetched. I want a page to count as consumed only once a result has actually arrived. I will clear a flag when the request goes out, set it at the top of onSuccess, and have the completion callback step page back when no result came and page is above zero. I am assuming the completion callback runs for failures and cancellations too; that still needs a check. Because the flag is set as soon as onSuccess starts, a reply that fails to parse still counts as received. That seems right: the server did answer for that page.

The parsing loop adds each record straight into list, and on page 1 it clears the list first. userId is read without a has() check, so a JSONException partway through leaves the list cleared or half-appended, and the adapter never hears about it. I will collect the records into a local list first. Only after the whole loop succeeds will I clear the list (page 1) and add everything. A failed parse then leaves both the list and the adapter untouched.

For later pages the code calls notifyItemRangeChanged starting at currentItemIndex + 1, with a count of list.size() - currentItemIndex - 1. That reports new rows as changed rows, and the count follows the playing position, not the number of items that arrived. With currentItemIndex at 0, it claims almost the whole list changed. What actually happened is an append, so I will use notifyItemRangeInserted starting at list.size() - items.size() with the count items.size(). This also keeps the playing item from being rebound. The "无更多数据" branch appears to alter the list in its loops without notifying the adapter. I will add a notifyDataSetChanged there, but what those loops do still needs a look.

In onScrolled, getPlayer assigns the neighbour's player to the player field so it can be paused. The field then stays pointing at the neighbour, so later code that acts on player affects the wrong item. I considered changing getPlayer to return a value instead of assigning the field, but it is probably used elsewhere with that side effect. So I will save the current player before the call and restore it after the pause. That keeps the change local and leaves the playing item's player running, as it was before.

The like callback uses mPosition, which was captured at the click. If a refresh replaced the list with a shorter one in the meantime, list.get(mPosition) throws. I will update the count only when mPosition is below list.size(). The view lookup only rejects a negative offset from the first visible item. An offset at or beyond the number of attached children gives getChildAt a null, and getChildViewHolder would fail on it, so I will bound the offset by mRecyclerView.getChildCount() as well.

Tests should cover the following. A failed or cancelled request followed by a retry asks for the same page number. A response with a record missing userId leaves the list size unchanged and sends no notification. Loading page 2 reports an insertion at the old size with the new count. The player field refers to the playing item after scrolling in either direction. A like response arriving after a refresh to fewer items neither crashes nor updates a wrong row.